The forgot-password dialog still depends on the old dialog base class and the old activity-stack location. The rest of the login screens are moving onto one shared dialog base that lists itself with the activity stack while shown and drops out when dismissed, so one screen can be closed by its tag. This dialog should build and run on that same base. It should keep its five click targets, its width and its behaviour. It should also use the base request parameter map in the shape the HTTP helper now returns, so it keeps compiling with the other screens.

Today ForgetPasswordDialog imports AwDialog from app.core and ActivityStack from app.dialog. It builds its window through AwDialog.DialogBuilder with the "aw_dialog_forget_pw" layout, its own class name as the tag, and a width of 320. It wires five click handlers through addClickListener: back, the two password-visibility toggles, send code and submit. Both network paths, sending the verification code and resetting the password, take HttpUtil.getBaseParamsMap() into a HashMap<String, String> and put the token plus their own fields.

The shared base is settling in package dialog. There, AwDialog adds itself to ActivityStack.dialogs in onStart and removes itself in onStop. It keeps a dismissing flag that is true from dismiss() until the window stops. Its builder registers click listeners through setOnClickListener, and setWidth takes dp and converts with DensityUtil.dip2px. ActivityStack itself now lives in app.ui. PrivacyAgreementDialog, LoginDialog and UserAgreementDialog are switching the same way, and BindAccountDialog is dropping CommonDialog for it. This dialog has to follow, or it stops compiling once the old class goes away. I could keep a thin adapter in app.core that forwards to the new class. But every caller is being touched anyway, so moving this one directly avoids two dialog types hanging around, each with its own bookkeeping.

The parameter map type is the other compile issue. PrivacyAgreementDialog now takes getBaseParamsMap() into HashMap<String, Object>, so the helper probably returns that type now. I need to match it in both onSendCodeClick and onSubmitClick. The values I put are still strings: the token, "forgetPwd" and the MD5 of the new password. Whatever the ApiService2 methods for these two calls accept probably needs the same Object-valued map, and I still need to check that. The same goes for any place here that builds a signature from the map.

Beyond the imports, the builder chain and the map declarations, nothing else in this file has to change. The findViewById lookups for the toggles keep working because the builder still inflates the same layout. A test should cover three things. The forgot-password dialog appears in ActivityStack.dialogs under ForgetPasswordDialog's class name once shown, and leaves it after dismissal. Each of the five ids still triggers its handler. The send-code and reset requests still carry the token, with tpl set to forgetPwd for the first and new_pwd for the second. The path where the user has no bound phone and must enter one should be exercised too.